Layout calls on `GriddedPanel` subclasses pass bare integers such as 1, 2 or 0 as the fill argument to `addFilledComponent`, and 18 as the anchor to `addAnchoredComponent`. A reader cannot tell what these mean. The calls should say their intent through the named `GridBagConstraints` values, and the layout should not change.

In NMFFeaturesPanel, the panel that holds `msPanel` and `m_featuresScrollPane`, and the blank filler label after it, both call `addFilledComponent` with 1 as the last argument. That argument is passed as the fill value. In `GridBagConstraints`, 1 is `BOTH`, 2 is `HORIZONTAL` and 0 is `NONE`. The same pattern shows up in other viewers: ActivityViewer, AssociationRulesPanel, FilterAttributesPanel and ExplainResultViewer. ABNRulesPanel also passes 18 as an anchor, which equals `NORTHWEST`.

I am swapping each number for its named constant. A new local enum or wrapper would mean changing `GriddedPanel`'s signature for no gain. Because the values are the same ints, layout behaviour does not change, and a visual check is enough to confirm that. Each touched file needs an import for `java.awt.GridBagConstraints` unless it already has one; NMFFeaturesPanel probably does already, and that needs a check. I also have to be careful to change only the fill or anchor position and leave the gridwidth and gridheight numbers alone.